The calendar-chart test for standard delivery lines inserts its own department, distribution point, standard delivery, product-list entry, delivery line and weekly amount using hard-coded IDs 960 to 964. That block probably overlaps IDs used by other fixtures or tests in the same shared database. The overlap can make inserts fail on duplicate keys, or let this test's cleanup delete rows that belong to someone else, so results depend on test order. The test should use IDs that nothing else claims, while still checking the same calendar behaviour and cleaning up after itself.

Right now `standardDeliveryLineInTheCalendarChartsItsWeeklyAmounts` writes a chain of rows straight through `server.db`. It inserts DEPARTMENT 960 for the test customer, then DISTRIBUTIONPOINT 961 hung off it. It picks the delivery point with CODE 'DOCK' for that distribution point. Next come STANDARDDELIVERY 962, PRODUCTLISTPERDISTRIBPOINT 963 and STANDARDDELIVERYLINE 964, active from 2020-01-01 to 2099-12-31. Last is one STANDARDDELIVERYAMOUNT for line 964, day 1, amount 5. The test loads line 964 through `getContractMgr().getStandardDeliveryLine` and feeds it to `StandardDeliveryShowInCalendarForm`. A `finally` block then deletes every row again by those same IDs, children first.

The trouble is the block of IDs. The test runs against one shared database, and these IDs are literals rather than generated values. Any other test or seed data that uses 960 to 964 in one of these tables will clash with them. Most likely that is another test in this class built the same way. When that happens, one of the inserts fails on a duplicate key, or, worse, the `finally` cleanup deletes the other party's rows by ID. So the failure can show up in a different test than the one that caused it. I still need to search the project for which IDs in the 960 range are already taken, so I know the clash is real and that the new range is free.

The smallest fix is to move the whole chain to a fresh block, 970 to 974, and keep the offsets the same. The department becomes 970, the distribution point 971, the standard delivery 972, the product-list entry 973, and the delivery line 974. I also considered pulling IDs from a sequence, or using random IDs. Either would mean reading back each generated key before the next insert. Either would also make the cleanup and the `getStandardDeliveryLine` lookup depend on variables instead of simple statements. The rest of this class seems to use fixed literal IDs, so staying with that style keeps the test easy to read. A shared constant for the base ID would help somewhat, but it is more than this fix needs.

Every place that uses these IDs has to change together, or the test breaks in subtle ways. That means each foreign-key value inside the inserts, such as DISTRIBUTIONPOINT_ID in the delivery and product-list rows, STANDARDDELIVERY_ID and PRODUCTLISTPERDISTRIBPOINT_ID in the line, and STANDARDDELIVERYLINE_ID in the amount. It also means the argument passed to `getStandardDeliveryLine`, and all six deletes in the `finally` block. If I miss one delete, a row is left behind. If I miss one foreign key, the insert either fails or points at some unrelated row.

Some values stay as they are: DEPARTMENTNUMBER 96, DISTRIBUTIONPOINTNUMBER 1, the product, size and finishing IDs of 10, delivery scheme 1, and the day and amount in the amount row. I need to check whether department number 96 for this customer is also used elsewhere. That matters if the table enforces uniqueness on customer plus department number, because then changing the primary key alone would not remove the clash. The order of the deletes must stay children-first, so foreign keys do not block the cleanup.

Whatever the form checks after it loads should keep passing exactly as before, since only storage keys move and the data the calendar shows does not. It would be good to confirm that this test and whichever test used the 960 range now pass in either order. It would also be good to confirm that no rows with IDs 970 to 974 are left after this test runs.